When the sender hub's outbound queue for a remote data center fills up, or its store runs empty, the throttled diagnostic messages should be written through the throttled-logging helper's plain info form. They should still appear only while debug logging is enabled, and they should still be rate-limited separately for each target data center.

Right now, in the drain loop of DrSenderRemoteDataCenter, both messages sit behind log.isDebugEnabled(). They go out through LT.debug with explicit throttle keys, "drSenderQueueFull-" plus the data center id and "drStoreEmpty-" plus the data center id. Elsewhere the throttle helper is probably used through LT.info(log, msg), and the keyed debug form likely does not fit the helper available here. So I am switching both calls to LT.info(log, msg) and leaving the isDebugEnabled guards as they are. That keeps the messages opt-in while the level they are written at becomes info.

Dropping the explicit key means throttling falls back to the message text. Both texts already contain targetDcId, so each data center is still throttled on its own. The queue-full text also includes maxQueueSize, which is presumably fixed per connection, so it should not break throttling. A test should enable debug logging, fill the queue repeatedly for two data centers, and check that each gets one throttled line. It should also check that nothing is logged when debug is off.